The join-meeting info input screen still relies on the onboarding and SSO calls from before the rework: the old intent builder, the old login-type helper and the SSO option's `idpId` field. The rest of the app has moved to the new API. This screen should build again. Its meeting-link SSO path should also behave like the login and guide-to-login screens: the same login-type check, and the same identity provider id carried to the provider.

Today `launchOnBoarding` builds its intent with `OnBoardingActivity.buildIntent` and the nine arguments context, domain, null email, null phone, no clearTop, fromLink true, the SSO option, orgId and false. `OnBoardingActivity` now offers `createIntent` with that exact parameter order. So I only rename the call, and the `meeting_link_bundle` extra still rides along. In the SSO callback, the fragment asks `OnBoardingUtils.getLoginType` for the mode and passes `ssoOption.idpId` into `buildSsoLoginUri`. The login fragment and the Kotlin guide fragment now use `getSsoType(option, true)` and `getNormalServiceId()`. I follow them so that all three entry points pick the provider the same way. The main alternative would be a compatibility alias on the old names, but that would keep two spellings alive for one concept.

One thing needs a separate look. The helper's doc lists 3 as "SSO only, straight to the identity provider", but its body as written returns only 0, 1, 2 or 4. The `loginMode == 3` branch here, and in the other callers, may never fire until that is settled. A null option yields 0 and falls through to the onboarding bundle, which is fine. A test should pin that a mode-3 option builds the SSO URI from the normal service id and the meet link, and that any other mode launches onboarding carrying the bundle.